The looper message timing code in ThreadMonitorManager keeps its start and end readings in fields named s1, s2, e1 and e2. Nothing in those names says which one holds thread CPU time and which holds wall-clock time. That makes the threadTime and wallTime accumulation easy to misread or get wrong when someone edits it. Each field should say what it measures, and the behaviour should stay exactly the same.

The Printer attached to the handler thread's looper works in two steps. When a message starts with ">>>>> Dispatching", it records SystemClock.currentThreadTimeMillis() into s1 and SystemClock.elapsedRealtime() into s2. When a message starts with "<<<<< Finished", it records the same two clocks into e1 and e2 and adds the differences to info.threadTime and info.wallTime. The only link between s1 and thread CPU time, or between s2 and wall time, is the position of each assignment. A swap such as e1 - s2 would compile without complaint and quietly mix the two clocks. That is exactly the mistake the comment about the 50 ms gap relies on nobody making.

I'm renaming the fields to threadStart, wallStart, threadEnd and wallEnd. This follows the threadTime and wallTime names already used on info. I'm renaming rather than adding more comments, because each subtraction can then be checked just by reading it. This is purely a rename. The fields stay package-private longs on the anonymous Printer, so nothing outside the class should refer to them. The counters still accumulate for the life of the process, and the runCount increment is untouched. A test can feed START and then END strings through println and check that threadTime grows by the thread-clock difference, wallTime by the elapsed-realtime difference, and runCount by one. The same test should pass before and after the rename.